The same helper that finds a visible TextView by its exact text is copied into several test base classes, including the IR and account job bases. I want one shared version available to every app test, so lookups behave the same everywhere and fixes only need to be made once.

IrJobBase has a private static find that walks the view tree. It skips any view that is not VISIBLE, returns a TextView whose text exactly matches the string, and otherwise recurses through ViewGroup children. AccountJobBase has an identical private copy. I'll put one protected static find in AppTestBase and delete both copies. The callers in IrJobBase then use the inherited method, provided DeviceJobBase sits under AppTestBase, which I should confirm. Once the helper is gone, IrJobBase no longer needs its ViewGroup and TextView imports. AccountJobBase still uses ViewGroup, probably in collectFields, so only its TextView import goes.

ClimateJobsTest declares its own package-private static find. Once the base class offers a protected method with the same signature, that declaration hides it with weaker access and will not compile. So it has to become protected. Its copy does no visibility check, and I'll leave that behaviour as it is rather than fold it into the shared version. Any other subclass with its own find needs the same check. A test should pin down that the IR and account jobs still locate the same views as before, and that hidden views are still skipped.